The risk-notice layout has two problems. When setData is called more than once with empty html, each call adds another "no content" hint under the web view, so the hints pile up. A hint also stays on screen after real content is loaded. Beyond that, onDestroy only clears the field and never releases the embedded web view, which can leak it along with its activity. The layout should show at most one hint, and only while the content is empty. Tearing the layout down should properly release the web view.

Today setData calls webView.loadData(html). Then, if the html is empty, it builds a new TextView, styles it and appends it to layoutMain. Nothing keeps a reference to that view, so nothing can remove it. The existing comment admits this: every empty call adds one more hint. I'll hold the hint in a field, hintView. In each setData, right after loadData, I remove it from layoutMain and clear the field, whatever the new html is. Then I create a fresh hint only when the html is empty. That gives at most one hint, and none once real content arrives. I considered reusing one TextView and toggling its visibility. Dropping and rebuilding it is simpler and leaves the existing construction code untouched.

onDestroy currently just nulls webView. I'll detach the web view from whatever ViewGroup parent it has, call destroy() on it, and then null the field. The instanceof check covers the case where the view has already been detached. This is also why the WebViewClient callbacks should stop going through the outer webView field. After onDestroy that field is null, so a late shouldOverrideUrlLoading would throw and a late onPageFinished would pass null to the listener. So they should use the view they are given: cast to LoadDataWebView for onClickEvent, and pass it straight to listener.onRiskPageFinished. That relies on the client only ever being attached to a LoadDataWebView, which holds here. onRiskPageFinished must accept a plain WebView for that call to compile, so its signature needs a look. setData after onDestroy still isn't supported, and the doc comment should say so along with the new teardown behaviour.

Tests should cover these cases. Calling setData("") twice leaves exactly one extra child in layoutMain. setData("") followed by non-empty html leaves none. After onDestroy the web view has no parent and the field is null.